The charging park location serializer is marked hidden and has an awkward backticked name, so the ChargingParkLocation class cannot refer to it in its serializable annotation. Make the serializer usable from code so the class can declare it explicitly, and keep discouraging direct use elsewhere.

Right now the object `ChargingParkLocationJsonModel$$serializer` is annotated @Deprecated with DeprecationLevel.HIDDEN. At that level the compiler refuses to resolve the declaration at all, so nothing in source can name it, including a @Serializable(with = ...) reference on ChargingParkLocation. The backticked name with dollar signs is also clumsy to write as a class literal. I lower the level to WARNING, which keeps the "should not be used directly" message but lets the reference compile; the class can then silence it with @Suppress("DEPRECATION"). I also rename the object to ChargingParkLocationJsonModelSerializer. I keep the annotation rather than dropping it, because it still tells other callers to go through the class's serializer.

Any remaining references to the old name probably need updating, and the other hand-written serializers likely need the same treatment. The descriptor's element order, which fixes indices 0 to 4, stays untouched. A test should round-trip an empty object, a fully populated one and one with explicit nulls for all five keys.